The quantity-decrease listener still calls a local checks helper for its null-parameter checks and the single-letter `ToastUtils.c` for its "quantity below range" toast. Sibling listeners and dialogs are moving to the standard Kotlin null-check intrinsics and the readable `ToastUtils.showShort`. This file should match them so the codebase relies on one set of library calls. Click behaviour must not change: the same checks, the same floor at 0, the same toast text, and the same order flow.

Right now `QuantityDecreaseListener` imports `checks.Checks` and calls `Checks.checkNotNullParameter` on the fragment, and on the bottom-sheet dialog and `MemberFragment` in the default branch. When `extraState <= 0` it shows the toast through `ToastUtils.c`. The increase listener, the address picker dialog and the bind-type listener are getting the same cleanup. They will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order, and `ToastUtils.showShort`, which takes just the message. I'll switch this file the same way. Keeping a separate wrapper for one listener would defeat the point, so I won't. I'm also not wrapping Intrinsics in a helper of our own. The other files call it directly, and a wrapper would only move the indirection somewhere else.

Nothing else in the logic should move. The floor condition stays `extraState <= 0`. The value still decrements by one and is written back to `fragment.extraState`. The toast string stays identical. The dialog branch still dismisses and then calls `createOrder`. I should confirm that `ToastUtils.showShort` with a single String resolves in the blankj version we build against. A test should check three things: at 0 a click leaves the value at 0 and raises the toast, at 1 a click drops it to 0, and a null fragment still throws from the parameter check.